In the app list's context-menu handler, the selected entry sits in a local called `app`. That name is easy to confuse with the application object, which the code elsewhere also calls `app`. Give the local a clear name, in line with the naming cleanup across the codebase, so the handler reads plainly. Behaviour should stay exactly as it is.

`onContextItemSelected` pulls the `AppEntry` from the menu info with `getAppFromMenu`. It logs its `pkgName`, then branches on the item id. Case 2 launches the package through `MarketHelper.launchApp`. Case 1 wraps the entry in a list for `confirmMoveToTrash`. Case 3 shares using `appName` and `srcFile`. The local is called `app`. Other classes, such as `DeleteAppsTask`, use `app` for the `UMApplication` instance, so a reader can easily mistake which object is meant. I'll rename it `appEntry`, which is also what `UninstallTask` uses when iterating entries.

This is a pure rename inside one method. Every use goes with it: the log line, the launch call, the list add, and the two share arguments. Nothing else in the file has to change. The early return on `getUserVisibleHint()` and the case numbering stay as they are. No test needs new assertions. It's enough that the code compiles and the existing context-menu paths keep working.